Tidy up a few rough spots in TreeController's Swing code. These are style issues only. One condition has a redundant double parenthesis. The interpret-integers menu handler call is split awkwardly across lines and buried in extra parentheses. Some mouse listener methods name their parameter arg0, while mouseClicked uses e. Behaviour must stay exactly the same. The point is to make the class easier to read and keep consistent before anyone works on it further.

The menu-building loop resets rbg to null whenever MENU_PROTO[i] is not M_TYPE_JRADIOBUTTON. It wraps that test in a second, useless pair of parentheses. The M_VIEW_INTERPRET_INTEGERS case calls tm.setInterpretIntegers with the state of the JCheckBoxMenuItem cast from menuItems. That call is spread over three lines, with the receiver alone on one line and about four layers of parentheses around the argument. In the mouse handlers, mouseClicked takes MouseEvent e, but mouseEntered, mouseExited and mouseReleased take arg0. None of these bodies uses the event, so renaming the parameter cannot change behaviour.

I will drop the extra parentheses and keep the same comparison. I will reflow the setInterpretIntegers call so the method name stays on the receiver's line and the argument carries only the one cast it needs. I will rename arg0 to e everywhere. Java resolves interface implementations by signature, not parameter name, so the MouseListener contract is untouched. Because mouseReleased never reads its parameter, renaming it cannot clash with anything in its body. I am deliberately leaving the comments' described behaviours alone, such as pickedString never being reset. Fixing those is a separate decision. No new test is needed beyond confirming the class compiles and that existing tests still pass, since the semantics are identical.